When someone on the landing screen refuses the location permission, the app has no location to search jobs with. Today the flow seems to stop there: the rationale appears, the permission request goes out, and a denial leads nowhere. The user should be asked for a zip code instead, so job search still works without location. This fallback prompt should also count as the one-time prompt, so the landing screen does not show another dialog when it opens again later. The job search test should cover this path.

The current test in JobSearchTest stops once it confirms the landing requested ACCESS_FINE_LOCATION after the positive button on the rationale is clicked. Later, after reloading settings that turn off job search and the apply button, it checks that the latest dialog is still the rationale, meaning nothing new opened. No check covers what happens when the user actually answers the request. A denial probably ends with no location and no other way forward, which is the gap I need to close.

In the test I keep the result of lastRequestedPermission so I can feed its requestCode and requestedPermissions back through onRequestPermissionsResult with PERMISSION_DENIED. That is how the system would report a refusal, so the test does not depend on how the activity handles it internally. Then I expect the latest dialog to hold an EditText with id android.R.id.edit, which is the zip code field. I check the field is there instead of matching exact wording, because the wording may still change. The handler in the landing activity needs to open that dialog on denial, and I still need to check how it stores and uses the zip code that is entered.

The later assertion changes too. The second LoginSelectActivity, built with job search turned off, must not open anything new, so the latest dialog should now be the zip prompt, not the rationale. This confirms the fallback does not loop, and that turning off job search keeps both prompts from coming back. I need PackageManager and assertNotNull imports for this.